In `WXControlCenter`, the method that submits role data uses a local `RoleData` variable named `mRoleData`. The `m` prefix normally marks member fields, so readers mistake it for one. The local should get a plain descriptive name to match Java conventions and the rest of the code. Behaviour must not change.

The method first passes `submitData` to `ThirdPartySdkManager.getInstance().submitRoleData`. It then builds a new `RoleData` from it, copying the role id, role name, role level, zone id and zone name, and hands that object to `WXSDK.getInstance().submitRoleData`. The local holding that object is called `mRoleData`. The `m` prefix is the field convention, so anyone skimming this method may wrongly assume a member is being reused or changed. The related cleanup in `TouTiaoPlugin` renames a vague local `r` to `aid`, so this is part of the same naming pass.

I'll call it `roleData`, which is just the type name in lower camel case. I could have promoted it to a real field instead, but that would add state the method doesn't need. The rename stays inside this method. I still need to check whether a field called `roleData` exists in the class, since the new local would shadow it. The calls and their order stay the same, so a compile plus the existing flow are enough. A test only needs to confirm that `WXSDK` still receives the five copied values.